The bean classes, including PinglunBean with its nested DataBean, UserInfo, DingyueXiangBean, Pagestart and others, call the IncrementalChange hook under the method name `_access$dispatch`. That is probably not the name the hook declares, so the calls do not line up with it. This affects every getter, setter, toString and the constructor init path whenever `$change` is set. I want every bean to reach the hook through its declared dispatch method, with the same signature strings and arguments as today. That way the project builds, and swapped-in behaviour actually runs.

Each accessor in PinglunBean follows the same pattern. It reads `$change` once into a local. If the local is null, it reads or writes the field directly. Otherwise it forwards to the hook with a signature string such as "getMsg.()Ljava/lang/String;" and an Object array whose slot 0 is `this`. Primitive values are boxed: `setResult` wraps its int, and `getResult` unwraps the Number it gets back with intValue. The nested DataBean does the same for topicid, bookid, uid, name, title, posttime and replies. Both `dispatchInit` methods make two calls. The first, "init$args", passes null as the receiver and gets back an array. Its slot 0 holds the body arguments, which the code takes out before `selectInit` checks the signature. After that check, `this` goes into slot 0 and the code calls "init$body".

All of these calls are made as `_access$dispatch`. The leading underscore is the only thing that differs from the name the hook interface probably declares, which is `access$dispatch`. The sibling beans UserInfo, DingyueXiangBean and Pagestart use the same spelling, so the cause is one misnamed method and not anything in the dispatch logic. I still need to check the IncrementalChange declaration itself to confirm which name it exposes.

I could add a `_access$dispatch` method to the interface that forwards to the real one. That would make every implementation of the hook provide or inherit two entry points for the same job, and it would hide the mismatch instead of removing it. The call sites are mechanical and uniform, so I will rename the method at each one. The signature strings, the argument arrays, the casts and the null checks stay exactly as they are. Nothing about when the hook is consulted, or what it receives, changes.

The edge cases all sit in what must stay untouched. `getResult` still depends on the hook returning a Number, and a null return still fails in intValue, as the existing comment says. The init flow still sends null in slot 0 on the first call and `this` only on the second. The outer and nested dispatchInit methods must keep their ordering: take the body arguments, check the signature, place `this`, then call the body. The generic cast in `getData` to `List<DataBean>` stays as it is. I also need to catch the call that spans two lines in DingyueXiangBean, where the method name sits on a different line from the receiver, so a single-line search would miss it.

Beyond this file, the same rename applies in UserInfo, DingyueXiangBean, Pagestart and the other beans built on this pattern. That covers their init paths too, such as the chained call in DingyueXiangBean. I will search the whole project for `_access$dispatch` until nothing is left. If any hook implementation defines a method under the underscored name, that needs a look as well, because it would no longer be called.

A test should pin down that the bean classes compile against IncrementalChange. It should also use a stub hook installed in `$change` that records each method-name string and argument array it receives. With the stub, getters should return what the stub returns, and setters should leave the field untouched, with boxed values in slot 1 for `setResult`. The init sequence should show null in slot 0 on the "init$args" call and the instance in slot 0 on "init$body". With `$change` null, plain field access should behave as before.